The activity base class and the ad helper's navigation method have unclear names (o_2 and i), so it is hard to see what the web HTML screen extends or what closing it does. They should read as what they are, across every activity, without changing behaviour.

WebHtmlViewActivity extends app.actionbar.o_2 and, in its back handling, calls adHelper.i("Close", null, null) once the WebView can no longer go back. Neither name tells a reader anything. The base class is renamed to ActivityHolder and the helper's method to navigate, which describes what the tagged call is for: the "Close" tag, like "GoToWebViewHtml", routes to an action after the ad step. I rename rather than wrap with aliases, because a thin subclass or delegating method would leave both names alive.

Since the rename is project-wide, MainActivity, WebViewActivity, SplashScreenActivity and DisclaimerActivity switch their base class too, and MainActivity's openWebHtml also moves to navigate. Any other caller of i or subclass of o_2 still needs a look so the build compiles. Behaviour must not move. A test should pin down that back with no WebView history finishes the activity. It should also check that the "GoToWebViewHtml" route still starts WebHtmlViewActivity with "url" and "HtmlUrl" extras.